In the emoji search fragment, the TextWatcher callbacks use opaque parameter names (charSequence, i, i1, i2). That makes it hard to tell which integer is start, count, before or after. Give them the framework's meaningful names so the text-change logic reads clearly. Behaviour should not change.

ObjectEmojiSearchFragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The two callbacks order their integers differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So i1 means count in one callback and before in the other, which is easy to misread. I am renaming them to the TextWatcher names: s, start, count, after for the first and s, start, before, count for the second. In Kotlin overrides, parameter names don't affect the signature, so dispatch is unchanged.

The only body that uses a parameter is onTextChanged. Its early return on a non-null, non-empty value has to refer to s instead of charSequence. Otherwise it stays as it is, falling through to setSearchAdapter(6, emojiSearchTextAdapter) when the field is null or cleared. Other TextWatcher overrides in the project probably deserve the same cleanup and still need a look. A test should pin that clearing the field still restores the text suggestions and that typing does not.